Every quiz screen and the final results screen open the shared "kek" preferences file with a bare 0 as the mode argument, and a comment in the q3 screen calls it "mode 0". A reader has to know that 0 means private to see what access the file gets. Readers should be able to see that at a glance, with the comments describing it the same way. Stored keys, scoring and behaviour must not change.

In this screen each answer button's onClick opens getSharedPreferences("kek", 0), writes "q3score" as 0 for a wrong answer or 1 for one of the two correct buttons, and commits. The comment on the first listener says the "kek" file in mode 0 is shared with every question screen. The same literal 0 appears in FinalPage, which sums the per-question scores, and in q13alt2, q14, q15 and q15alt. The numeric value is right, since private mode is 0. The trouble is readability: the intent hides behind a magic number, and the comments have to spell out that "mode 0 is private".

I will pass the named MODE_PRIVATE constant to every call instead of 0. It has the same value, so the file, the keys and the overwrite-on-click behaviour all stay as they are. The activity inherits the constant from Context, so no import is needed. The comment "in mode 0" becomes "in private mode", and the other screens' "Mode 0 is private" comments become "The file is private", since the constant now says what the comments used to explain. The project has more question screens, and they probably use the same pattern, so they need the same edit to keep things consistent; I still need to check them. Behaviour does not change, so no new test is needed. It is enough to confirm that answering screens still updates the score FinalPage reads.